When the app starts slowly, for example when the remote config never answers on a poor network at boot, the home tabs open before the language has loaded. They keep showing raw keys such as "recents_title" for the tab names, the empty-list texts and the add buttons, even after the language arrives and the user is signed in. Once the language loads, the tabs that are already open should show the real words ("Recents", "Users", "Channels", "No recent conversations", "Add contact").

Today `MainActivity.onLanguageChanged` only clears the connection banner. The home tabs are never told the language changed. Even `updateTitles` just calls `pagerAdapter.notifyDataSetChanged()`. The Compose tab grid is keyed only on `pageCount`, so it does not recompose when the page count is unchanged. Each `BaseMenuItem`'s empty-state text and fab label stay as first read. The recents view model also caches its screen state in a flow that is set only at creation and when the list rebuilds, so it keeps the untranslated strings.

I'll have `onLanguageChanged` call `tabsController?.updateTitles()`. In there, I'll bump a counter flow that goes into the `key` next to `pageCount`, which is a cheap way to force the tab grid to rebuild. Then for each `BaseMenuItem` I'll refresh its empty state and set its fab text from the plug-in's text. In `RecentsViewModel`, `screenState()` should build a fresh state on each call rather than return a cached one. That cache can go, along with the line that sets it during rebuild. The fab is nullable (`fab?`), which the loop has to respect.

The test should start a new process with a silent config backend, check that "recents_title" shows first, and then wait for sign-in and the real tab names. It should also assert the empty-recents text and, after tapping Users, the "Add contact" fab text.